The full-screen preview activity does not build against the app's real dependencies and classes. It imports view, appcompat and graphics classes from package paths that do not exist instead of AndroidX. It takes R from the wrong package. It calls a getter the application object does not have, and its home button points at a start activity that is not there. The preview should compile, show the last saved image and return home correctly.

Right now FullScreenActivity extends CompatActivity and imports ViewCompat, WindowInsetsCompat and Insets from the bare view and graphics packages. It also takes R from common. None of those are the real library or app paths. The right ones are the androidx.core and androidx.appcompat.app packages and the app's own com.gardatix.bookphotoframes.R. So the first fix is to point the imports there and extend AppCompatActivity. The insets and layout code can stay as it is. The other activities in this package take the same import fixes, so this keeps them consistent.

Two references to app classes are also wrong. The preview reads the image uri with ((Global) getApplication()).getImageUri(), but Global has no such getter. The uri of the last saved image is exposed as getSavedUri(), so I switch to that. I keep the source as the application object, not the "image" extra, as the comment says. The home button builds an Intent to Home.class. The start screen is HomeScreen, which opens the editors and the viewers, so the intent should target it. I keep flag 268468224 (NEW_TASK | CLEAR_TASK) so going home still clears the back stack.

One edge case is a null savedUri if the preview opens before anything is saved. That needs a look in the Glide load and share paths, but it is not part of this fix. A test should launch FullScreenActivity with a saved uri set on Global and check that the preview loads. It should also check that the home click starts HomeScreen with both clear-task flags.